The view model's direct-apply methods for price filter and sort are getting new names, and this adapter still calls them by the old ones. The direct path for a null price and the non-dispatched sort path need to keep working under the new names.

In ResultCallbackAdapter, the price branch applies a null value directly on goodsSearchViewModel via applyPriceFilter. A non-null value is instead wrapped in an ActionDispatcher with code 29 and passed to callback. The sort branch is similar. Under some condition it wraps the string in an ActionDispatcher with code 28. Otherwise it calls applySort directly on goodsSearchViewModel2. The view model's direct setters are being renamed to setPriceFilter and setSortBy, so these two call sites have to follow. Everything else here stays as it is: the ActionDispatcher wrapping, the codes 28 and 29, and the returned f8.r_2.a.

I am only renaming the calls and not sending them through ActionDispatcher. Routing through the dispatcher would change whether the callback sees these updates, which is a separate behaviour question. ActionDispatcher probably calls the view model by code, so it still needs checking for references to the old names. A test should confirm three things: a null price reaches setPriceFilter with null, a non-null price still invokes the callback, and the direct sort path reaches setSortBy with the same string.